The receiver that applies a pending playlist update to its activity still writes to the activity's old field names. Those fields now use new names, so this code no longer lines up with the activity and needs to follow it. Nothing about what gets recorded should change: the same intent extras should reach the same pieces of state. Senders of the broadcast should not notice any difference.

Right now, when a broadcast arrives with a non-null intent, the receiver copies six extras onto the activity: the id, the deletion flag, the cover, the name, the count and the duration. The int and boolean extras fall back to the activity's current value, so a missing extra leaves that field as it is. The cover and name come from getStringExtra with no fallback, so a missing one overwrites the field with null. The activity, probably the product list screen, now calls this state pendingProductId, shouldRemove, coverUrl, newTitle, pendingTrackCount and pendingDuration. Renames like this are happening across the code: pager adapters now use getPageTitle, addPages and pagerListener. So the receiver has to point at the new names.

I'm changing only the target fields. The extra keys such as "playlist_update_id" stay the same, because the senders are keyed on them. Each fallback has to read the same renamed field it writes to. The null-overwrite for the strings stays exactly as it is, and so does the comment that explains it. A test should send a broadcast with only some extras and check two things: the int and boolean fields keep their earlier values, and the cover and title become null.